On a dynamic's detail page, the "(Author)" tag next to a commenter's name is wrong. It should mark comments and replies written by the person who posted the dynamic. Today it tracks whoever is viewing, so a visitor sees their own comments tagged as the author's and the real author's comments untagged. On a comment's own page, replies never show the tag at all. Readers use this tag to tell the poster's answers apart from everyone else's, so it needs to follow the dynamic's author on the detail page, in inline replies, and on the comment page.

In `DynamicDetailsActivity`, the lazily built `DynamicCommentListAdapter` gets its `currentUserId` from `UserSession.getUserInfo()`, which is the signed-in viewer. The adapter uses that id to decide which nicknames get the "(Author)" suffix, so the label follows the viewer rather than the dynamic. When the author views their own dynamic the result looks right by accident. That probably explains why nobody noticed: it only goes wrong when someone else opens the page.

The fix is to feed the adapter the dynamic's owner. The `uid` on `viewModel.dynamicBean` is exactly that. I'll set `commentAdapter.currentUserId = bean.uid` in `bindDynamic()` and drop the session lookup from the lazy initialiser. Setting it inside the `lazy` block would be tempting, but that block can run before the bean is bound. `bindDynamic()` is where the header is filled from the bean, so the author id is certainly known there. The field name `currentUserId` is now misleading. Renaming it would touch the adapter and any other callers, so for now I'll just leave a comment at the assignment saying the label marks the dynamic's author.

The second problem is in `SubCommentAdapter`. It already branches: it writes the labelled nickname when the reply is the author's and the plain `userName` otherwise. Right after that branch, though, it unconditionally calls `setText(R.id.tv_nickname, item.userName)` again, which wipes out the label on every row. Removing that stray call and letting the chain continue from `helper` into `setImageUrl` restores the branch's result. I still need to check how `CommetDetailsActivity` hands the author id to `SubCommentAdapter`. If it also passes the viewer's id, the comment page will have the same inversion.

For edge cases: a comment whose author is also the dynamic's author should be labelled whether or not the viewer is that person. Other commenters should never be labelled, including the viewer. Replies shown inline under a top-level comment are rendered as a single text line in `tv_sub_comment`, probably by a separate adapter. That line should begin with the labelled name, so I'll check that its rendering also keys off the dynamic's author.

The test should recreate the case that exposed the bug. Ann posts a dynamic and comments on it. Bob, signed into the app, comments too, and then Ann replies to Bob. With Bob as the viewer, Ann's comment nickname must read "Ann (" plus the `s_138` string plus ")" with a trailing space, matching how the label is built, and Bob's must read plain "Bob". I'll compare positions against `headerLayoutCount` so the header row doesn't shift the index. I'll also wait for view holders to exist, because the list loads asynchronously.

For the inline reply, the nested `rv_sub_comment` won't have laid out in Robolectric, so I'll measure and lay it out by hand before reading its first child. Its text should start with the labelled author name. Finally, clicking `sub_comment_mask` on Bob's comment should open `CommetDetailsActivity`. There, the first reply's `tv_nickname` must carry the same labelled name, which covers the `SubCommentAdapter` fix. The test class's doc comment should mention this labelling behaviour.